The reader's delayed toast reset no longer builds against the updated platform toast API. The toast type was renamed, and the hub no longer has a setter for clearing. Non-loading toasts in the reader should still dismiss themselves after a short pause. Loading toasts should still stay until something replaces them.

In DelayedReset's fallback branch, the code reads state.value as a ToastMessage?. It returns early when that is null or its style is ToastStyle.LOADING. Otherwise it waits 2_200 ms and clears the toast by calling SnackbarHub.setToast(null). The platform now names the toast type EdenToast, and SnackbarHub exposes its current toast as a state holder, scope, instead of that setter. So both the cast and the clear call have to follow it. I will write null into SnackbarHub.scope.value directly rather than add a setter shim back to the platform, so the reader uses the same path as everything else. The existing comment already says clearing goes through the hub, not through this state.

The same API move touches other reader code. Success now comes from app.api, and its payload is read as data, not value, in LibrarySyncer and HighlightColorStore. A test should pin down three cases: a non-loading toast is cleared through the hub after the delay, a LOADING toast is left alone, and a null state returns without touching the hub.